A planned route saved as a multiroute favourite from the route planner is not fully usable in My Maps. Its list row does not give a real route length and time; the description reads as if the route had zero length. Sharing it does not produce a link that carries the route's stops, so whoever opens the link cannot see the planned trip. A saved planned route should show its distance and duration in the list, and sharing it should wait for the sync and then give a link that encodes the stops.

The route planner test already saves a multiroute favourite called "Trip to Brno" and checks that its type is FAVOURITE_TYPE_MULTIROUTE. It checks nothing about how that favourite then looks or behaves in My Maps. I want to extend the test along the user's path. First, the row's route description must appear, and its text must not begin with "Mymaps item description route 0 ". That zero is what a multiroute shows when its length is not worked out from its parts. Second, sharing must go through the real path. Sharing asks for a favourite sync and waits for it before it builds the link. The link should carry the stops as an "rp=" parameter, as a planned route link does.

The fix itself is probably in the item source and the share action for multiroutes. Those are the places that compute the length and time and build the link, and both need a look. In the test I call MyMapsFragment.viewActions.share with a FavouriteItemSource built from the authorized account. I use that rather than tapping through menus, because it runs the same action with less UI fragility. Robolectric does not run scheduled jobs on its own. So I start FavouriteSyncService through setupService and read the pending requests from its favouritesProvider "syncStates" map with ReflectionHelpers. For each pending tag I run the job work with the user and tag extras, which is what the scheduler would do.

Edge cases: the sync request may be registered a little after share returns, so I wait until the map is not empty. I copy the keys before looping, because the map can change while the work runs. Started activities queue up, so I go through them until I reach the ACTION_CHOOSER intent. Then I assert that its inner EXTRA_TEXT contains "rp=". Going online first is needed, or the sync cannot finish.